The shop screen no longer builds against the rest of the game. It still refers to the player ship's weapon store, owned-item record and spare-ship counter under older names. It also uses older names for the sound player's play call and the upgrade price lookup. The player ship, turret, projectile and level code have moved to a consistent set of names. The shop needs to use them too, so the project compiles again. Buying weapons, refilling ammo, buying extras and leaving the shop must behave exactly as they do today.

Today `ShopScreen` reaches into `GameScreen.instance.player` through `arsenal`, `purchases.owned` and `spares`. It triggers the purchase sound with `soundPlayer.play(10)` and prices upgrades with `GameTables.getUpgradePrice`. `PlayerShip` declares its weapon store as `cannon` (an `Arsenal`). It keeps its per-item booleans behind `stats`, which its reset path clears with `stats.clearFlags()`. It starts a `phase` counter at 3. The other classes now call `soundPlayer.requestTrack(...)` for effects. So every one of the shop's references points at something that no longer exists under that name. The fix is to bring the shop onto the same vocabulary, not to add aliases in `PlayerShip` or the sound player. Aliases would leave two names for the same state and invite the drift to happen again.

The mapping I plan to apply goes like this. Every `player.arsenal.X` becomes `player.cannon.X`, covering `icon`, `indexOfWeapon`, `ammo[]`, `maxAmmo`, `findReadyProjectile`, `loadWeapon` and `refillAmmo`. `player.purchases.owned[i]` becomes `player.stats.flags[i]`. `player.spares++` becomes `player.phase++`. The `phase` counter starting at 3 is probably the lives count, which fits a spare-ship purchase, but I still need to confirm that against how `phase` is consumed elsewhere. Each `soundPlayer.play(10)` becomes `requestTrack(10)`, keeping track 10. The upgrade price call becomes `GameTables.getUpgradeCost`. I still need to check that `GameTables` exposes that name with the same signature and return meaning, since `updateButtons` treats a price of 0 as "nothing to buy".

This is a pure renaming, so the control flow has to stay byte-for-byte equivalent. Several paths matter. In the weapon panel, an unowned weapon (`indexOfWeapon == -1`) shows its name and price. An owned one shows "x", the current ammo and "+maxAmmo". The "mis." suffix appears for every index except 5. The weapon purchase handler also keeps its structure. When coins cover the price it plays the sound and deducts the coins. It then either loads and fully refills a new weapon or does a partial refill of an owned one. The extras purchase still sets the flag for `selectedIndex` to true.

The exit path is the subtle part. Flag 5 converts into one extra `phase` and is then cleared. Flags 3 and 4 each load weapon 6 or 7 when `findReadyProjectile` returns null, then force a full refill. Those flags are not cleared here. That is existing behaviour, and I am leaving it untouched as part of a rename.

In `updateButtons` the owned check in case 4 now reads `stats.flags`. The ammo cap check (`ammo[selectedIndex] >= 90`, skipped for index 5) now reads `cannon.ammo`. Both conditions keep their exact comparisons. Two of the purchase handlers play the sound before testing `coins >= price`. I keep that ordering as it is. `player.coins` is already what the shop reads, and it now matches the field `PlayerShip` is renaming from `direction`, so those lines need no edit.

Beyond compilation, a test should pin down several things. Buying an unowned weapon must make `cannon.indexOfWeapon` non-negative and fill its ammo. Buying an owned one must add a refill. At 90 ammo the buy button must be removed. Buying an extra must set the matching `stats.flags` entry. Leaving the shop with flag 5 set must raise `phase` by one and clear the flag. Flags 3 and 4 must leave weapons 6 and 7 loaded with full ammo. Each successful purchase must request sound track 10.